The ordered-payment screen (`OrderedPaymentFragment`) no longer builds against the current shared code. The view-binding classes, the base fragment's view-model contract, the presenter's API, the bill payment data and the Google Pay manager's callbacks have all been reworked, and this fragment still uses the old names. The screen should compile and behave exactly as before. It shows ordered services, shows presenter messages once, opens the payment-type dialog, starts Google Pay with the bill's payment data and shows the success dialog. Until it is fixed, the payment flow for ordered services cannot ship.

`OrderedPaymentFragment` extends `OrderedServicesFragment`. It keeps its own nullable `binding` of type `FragmentOrderedServicesBinding` and reads it through a `binder` getter that throws until `onViewReady` has bound the view. It overrides a `viewModel` property with a `ServicePaymentPresenter`. It observes the presenter's `messageEvents` and `billPayment` and forwards bill data to `GPayManager.requestPayment`. The calls it makes are `showMessageDialog`, `viewModel::onPaymentTypeSelected` and `checkReadyToPay(..., onReject = ...)`. Each of these now points at something that has been renamed or reshaped.

The binding class now lives under `app.resources.databinding`, so only the import changes. The private field named `binding` probably collides with, or shadows, a member of the same name up the hierarchy, so I'm renaming it to `orderedBinding`. The `binder` getter and its "binding is not initialized" message stay as they are. The rule that binding happens after `super.onViewReady()` and before any `binder` use also stays. That ordering is the only thing preventing the exception, so I won't move the bind call.

The view-model contract is the awkward part. `BaseMvpFragment` now keeps its `AccountView` `viewModel` private, so there is no longer a property to override. The parent probably expects a `getViewModel()` function instead, and I'll check that in `OrderedServicesFragment`. I still want to write `viewModel.foo` inside this class, so I'll keep a private delegated `viewModel` property and add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the override. I'm tagging its getter with `@get:JvmName("paymentViewModel")` to avoid that. Another option is renaming the property everywhere, but that would touch every call site for no gain.

The rest is API alignment. Messages now come from `viewModel.getMessageEvents()`. The dialog helper is `showDialog`, with the same title, message and positive-button pair. The payment-type callback becomes `viewModel::startPaymentByType`. The rejection lambda of `checkReadyToPay` is now named `onError` and still sets `refreshRequested = false`. `BillPaymentData` no longer has `amount`, `accountNumber` and `periodIndex`. I'll pass `smContract`, `token` and `code` to `requestPayment`. I still need to confirm that `requestPayment` takes its parameters in that order, because swapped strings would compile silently and break payments.

Some behaviour must survive unchanged. Toasts still take `contentIfNotHandled`, so a message shows only once even if the observer is attached again. The bill payment is consumed the same way, so Google Pay isn't started twice after a lifecycle change. The storage permission request still fires only for a non-null bill. The presenter now also exposes a `paymentSuccess` event, and this fragment has `showSuccessMessage(number)`. Other parts of this file may already connect the two, so I'll check whether that wiring exists before adding anything.

A test should pin down a few things. Bill data must reach `requestPayment` in the order smContract, token, code. Choosing a type in `PaymentTypeDialog` must call `startPaymentByType`. A consumed message event must show a toast once and not again when re-observed. `checkReadyToPay` success and error must set `refreshRequested` to true and false. I'd also assert that Koin resolves the fragment's `getViewModel()` to the same `ServicePaymentPresenter` instance the fragment uses internally.